The AI profile screen's view model no longer builds. Several of its dependencies have moved to new packages or been renamed elsewhere in the project, and this class still imports and takes the old types. These include the conversation model fetcher, the styled text builder, the incoming-voice observer, the auto-play flag use cases, the playing-voice observer, the default voice player and the web socket state use case. The view model should compile against the current types and keep its existing behaviour, so the AI profile screen works the same as before.

Right now AIProfileViewModel imports FetchConversationModelsUseCase from aiusecase and StyledTextBuilder from common. It imports ObserveIncomeVoiceDataUseCase from datausecase, and GetAutoPlayFlagUseCase, UpdateAutoPlayFlagUseCase and ObservePlayingVoiceUseCase from settingsusecase. It also imports DefaultVoicePlayer from voice and GetWebSocketStateUseCase from websocket. All of these are constructor parameters. Those types have been moved or renamed in the rest of the codebase, so the class now points at symbols that no longer resolve.

The replacements are FetchConversationModelUseCase in app.usecase.ai and TextStyler in app.privacy. Incoming voice now comes from ListenIncomeVoiceDataUseCase in app.usecase.data. Reading and updating the auto-play flag are now CommonUseCase and CommonRepositoryUseCase in app.usecase.message, and playing-voice state comes from PlayingVoiceUseCase in the same package. The player is AudioVoicePlayer in app.media, and connection state comes from ConnectionChecker in chatconnection. These names are less descriptive than the old ones, but they are what exists now. I'll probably check that each one offers the calls the view model body already makes on its parameter, such as invoking the auto-play getter and updater, collecting the voice and socket flows, and building styled text.

I'll only swap the types in the imports and the constructor signature, and keep the parameter names exactly as they are: fetchConversationModelsUseCase, styledTextBuilder, getAutoPlayFlagUseCase, updateAutoPlayFlagUseCase, observeIncomeVoiceDataUseCase, observePlayingVoiceUseCase, getWebSocketStateUseCase and voicePlayer. Renaming them to match the new types would be tidier. But it would touch every use site in the body and every named-argument call from the DI module, and that makes a compile fix harder to review. The mismatched names are a bit of debt I'll accept for now. One alternative is to add typealiases under the old names. That would hide the move and leave stale packages behind, so I'll update the imports directly.

One detail needs care. The import of app.media.VoicePlayer stays, and the constructor gets voicePlayer as an AudioVoicePlayer. The class probably passes it up to a base class or stores it as a VoicePlayer, so AudioVoicePlayer has to implement or be assignable to that type. The same applies to ConnectionChecker: whatever the body reads from it, a state flow or a suspend call, has to match what GetWebSocketStateUseCase used to return. If the return shapes differ, the body needs small adjustments. The other imports stay as they are, including aiusecase.ControlHashtagRepository, userusecase.RelationshipRepository and the remaining use cases. ControlHashtagRepository shares the aiusecase package with the moved fetch use case, so I should confirm it still lives there.

The main other place to check is wherever AIProfileViewModel is constructed, probably a DI module. It has to provide instances of the new types, and bindings for CommonUseCase, CommonRepositoryUseCase, PlayingVoiceUseCase, ListenIncomeVoiceDataUseCase and ConnectionChecker may need to exist or be registered. Tests or fakes that build this view model with the old types also have to switch.

For testing, the important thing is that behaviour stays the same. A view model test should build the class with fakes of the new types. It should check that toggling auto-play calls the updater and that the initial flag comes from the getter. It should check that incoming voice data and playing-voice changes still reach the UI state, and that a socket disconnect reported by the connection checker is handled as before. A simple compile-and-inject check of the DI graph would catch missing bindings.